The item holders and small widgets in the vaccine and article screens reach for resources and colours through the app-level `App` class, and they do it through several accessors (`getInstance`, `getContext`, `getAppContext`, even `isInProcess`). This ties shared UI code to the main app module and makes it inconsistent. They should use the common module's application accessor instead, and the screens should look and behave exactly as before.

Today `TipViewHolder` imports `com.evrodor.yeemiao.App`. It uses `App.getInstance().getString(R.string.ey, item.date)` for the date label. It also uses `App.getContext()` to load the `R.drawable.ho` icon and to pick `R.color.dz` or `R.color.e4` depending on `item.clickable`. None of that needs anything app-specific, only an application `Context`. Depending on `App` is what keeps these holders from moving into a shared module. Sibling classes are worse: `ClickableLinkSpan` passes `App.isInProcess()` where a `Context` is expected, and `CheckDialog` uses `App.getAppContext()`. I'm switching all of them to `com.evrodor.common.CommonApp`. I use `getInstance()` where `App.getInstance()` was used, and `getContext()` everywhere else, so there is one way to get the context. I could route through `YeemiaoApp`, which `InoculatePlanAdapter` already uses, but that still lives in a module-specific base package. The common one is the lower dependency.

The logic around each call stays the same. The date is still cut in place to its first 10 characters when it is at least that long. The clickable item still gets the listener and the `dz` colour. The non-clickable item still gets `e4` and has its compound drawables cleared. I still need to find every other remaining `App` reference across the project. A test should check that the date label, both text colours and the string lookups resolve the same values through the common accessor as they did through `App`.